The living-entity renderer has drifted from the rest of the client and no longer lines up with the entity, texture and options APIs it calls. Users also see the wrong behaviour. Whether your own name tag appears follows the third-person camera setting, not the look option meant to control it. Name tags print the account's profile name, so custom or display names never appear. The invisibility checks read backwards. I want this renderer brought in line: own-name-tag visibility driven by the look option, tags showing the display name, and translucent or hidden entities handled correctly.

Today the renderer is tied to names that the surrounding code no longer offers. It fills its 16×16 white overlay texture through `getTextureData`. It checks riders through `riddenByEntity`, cape visibility through `PlayerPart.CAPE`, and distance through `getDistanceSqTo`. The other files moving at the same time show the same kind of shift elsewhere, such as `isEnabled()` becoming `getBoolean()` on options and `getAtlasSprite` becoming `getSprite`. So this file has to follow: `getPixels`, `riderEntity`, `SkinPart.CAPE` and `getDistanceSqToEntity`. The squared distance is still compared against `f * f`, so the name-tag range logic does not change. The `for` loop still writes -1 into all 256 texels.

Some of the changes are more than renames, and those are what users notice. In the name-tag check, a `ClientPlayer` gets a tag whenever the scene manager's third-person setting is on. That ties the tag to the camera, not to a setting the player chose. I want that branch to read the look option for showing your own name tag, using the same `getBoolean()` style other callers now use. That keeps the choice in one place the player controls.

Invisibility is the subtle part. Both `renderModel` and the name-tag check negate `canBeSeenBy`. Going by the name, that reads backwards: `flag1` in `renderModel` should mean "invisible, but this player may still see it", and the tag should show only when the entity is not hidden from the viewer. The call that matches that meaning is `isInvisibleToPlayer`, still negated. I'll check that its semantics are what the name says before relying on it. If they are, invisible entities the viewer is allowed to see render translucent again, and hidden ones lose their tags.

The tag text itself comes from `getGameProfile().getName()`, both where the string is drawn and where the icon offset is computed from `getStringWidth`. Both should use `getDisplayName().getText()`. That way custom names show up, and the icon stays centred against the text actually drawn. If only one of the two changed, the icon would sit off-centre for named entities.

Two small things round it out. `addLayer` returns the result of adding a generically typed layer to `layerRenderers`. Casting to the raw `EntitySpecialRenderer` lets that compile without changing the public signature. I prefer that to widening the list's element type, which would spread through every subclass. In the overlay texture-environment setup, the alpha source 0 and RGB source 2 slots currently take `combineConstant`. They should take `textureUnit3`, so the overlay colour pass combines from that texture unit and not from the constant colour. I'll check the field values against the GL setup in the rest of this method so the pass still produces the hurt and overlay tint.

For testing, I want these behaviours covered. With the own-name-tag option on, the local player gets a tag in any view; with it off, it does not. A profile with a custom name tag shows that name, with the icon offset matching its width. An invisible entity is drawn translucent only when `isInvisibleToPlayer` is false for the viewer. Tags still disappear at the sneaking and normal distance limits. An entity with a rider shows no tag. The overlay texture should also be checked to be fully white after construction.